The effect class is hard to read because several names say the wrong thing. The field called a countdown is really the spacing between digits when damage numbers are drawn. The type 5 target is a fixed screen point, yet its variables are named after an enemy hit position. In the sprite drawing loop, a local named `frame` shadows the field of the same name, and the flip is worked out by indexing the array again instead of using the sprite value already read. I want names that match what the code does, with no change in behaviour.

The number effects, types 6 and 15, keep an int called `countdown`. It starts at 5 in the constructor and again in the configure method. In `draw` it is passed to `GfxUtil.drawNumberColored` in the same slot for both the large and small number images, and it drops by one whenever the rise from `startY` is a multiple of 20. What it controls is the gap between the digits, so the number pulls tighter as it rises. Nothing ever tests it against zero to end the effect; that is done by the `Math.abs(startY - y) > 60` check. Calling it a countdown suggests a lifetime timer. `digitGap` says what it is, and the comment in `draw` should say the gap narrows by one each draw, not that a countdown drops.

Type 5 computes a point at `Game.cameraX + 103` and `Game.cameraY + 53`, then steers toward it. The comment already calls it a fixed screen point. The names `enemyHitPositionX/Y` bring in an enemy that nothing in this block refers to. `targetX` and `targetY` fit the nearness checks and the step-toward logic better. I am leaving the arithmetic alone, including the odd `Math.abs(y)` inside `nearY`. Changing it is a behaviour question, not part of a rename.

The sprite loop in `draw` is the worst one. The class has a field `private int frame`, and the loop declares `final short[] frame` for the clip rectangle from `effectFrames`. That hides the field for the rest of the loop body, so anyone reading or editing nearby code can easily mix up the two. I am calling the local `clip`, since it is the source region handed to `drawRegion` and `drawRegionMirrored`, and its element 2 is the width used for mirroring. The value from `effectSequences` is a frame index into `effectParts`, not a sequence, so `seq` becomes `frameId`. The array it picks holds several four-short groups, so `part` becomes `parts`.

The flip expression reads `part[(i << 2) + 1]` twice, even though the line two above it has already stored that exact element in `sprite`. Using `sprite` in the ternary gives the same value, so the result is the same: 0 for positive, 1 for negative, -1 for zero. A zero sprite id would already fail earlier, at the `effectFrames` lookup with `Math.abs(sprite)-1`. I keep that lookup as it is and only make the flip line read the local.

I could have gone further. I could pull out an accessor for the four-short group, or turn the `(i << 2) + n` offsets into named constants. That would spread the change across more lines and raise the chance of an off-by-one in a loop that indexes heavily. I am keeping the work to pure renames inside this one class. The fields are private and the locals are scoped to their methods, so no other file needs to change. I should still search the project for any reflective or string-based use of `countdown`, though that seems unlikely.

A test should show that nothing visible changes. For a type 6 or 15 effect, the gap values passed on the four draws at rises 0, 20, 40 and 60 should still be 5, 4, 3 and 2, and the effect should end after that. For type 5, the per-step x and y movement toward the screen point, and the stop once both axes are within 10, should match what happens now. For the sprite loop, the draw positions in mode 0 and mode 1, and the flip value for positive and negative sprite ids, should be the same as today.